Tests that change the fake server's rows after login have no way to get those rows onto the phone. The app only downloads server data at login, so edited questions, criteria or other rows never show up in the test. Tests need a simple step that re-fetches the server data as a real user would.

StartPath already walks the login screen (openLogin, loginToMain), opens the profile menu (openMenu), and taps menu rows by text (tapMenuItem). There is no step that logs a user off and back in. That step matters because the phone probably downloads server rows only at login. PdvIdealTest, which changes a question's IdTipoQuestionario, and CheckListTest, which adds Questionario and QuestionarioCriterio rows, both edit rows after setUp has already logged in. Without a relogin, the phone would still show the old data.

I'll follow the real user's path rather than wipe local storage or restart the activity by hand. The helper opens the menu, records the latest dialog, and taps the row labelled enum_item_menu_sair. It passes that earlier dialog to waitForDialog so the confirmation that appears next is the one picked up, not one left over from before. It then confirms with positive, waits for LoginObtarixActivity, and finishes with loginToMain using LOGIN and SENHA. It returns the new main activity, so callers must reassign main. Tests that use it should check that the server's edited rows are what the phone now shows.